Pushes handled by the Firebase messaging service create the notification action handler without any analytics. So taps and actions on push notifications go untracked, while the handler needs an analytics provider to report them. The handler should be given a working analytics provider wherever it is built.

In onMessageReceived-style handling, FirebaseMessageService sets the time extra on the bundle, then builds a NotificationActionHandler from the application context alone, before branching on type prefixes such as TYPE_DISPLAY_TEXT. The handler's constructor is probably changing to take an analytics provider too. If so, this call site no longer compiles as it stands, and in any case it passes no way to record events.

I pass a new AnalyticsProviderImpl built on the application context instead of an activity context, because the service has no UI and the provider should not outlive a short-lived component. I could have had the handler create its own provider internally, but injecting it keeps the handler testable with a fake. Every other place that constructs NotificationActionHandler still needs a look so it gets the same argument. A test should check that the handler in this service receives a non-null provider, and that handling a push of each type still works.